The Exo kernel can only load HTTP(S) items. When an item is a local file or a content URI, for example a video picked from storage, it fails to load. Its HTTP loads also ignore the system proxy, even though the mdk and mpv players already honour it when the player settings ask for it. The Exo kernel should play files, content URIs and HTTP sources, and its HTTP traffic should go through the system proxy when that setting is on.

Today ExoKernel builds its item sources with ConfigFlag.create(headers, http2, null, null). createDataSource then returns the plain OkHttpDataSource. That source only speaks HTTP, so file:// and content:// URIs have nothing that can open them. The OkHttp client is also built with no proxy at all. I want the plain sources to be wrapped in DefaultDataSource, with OkHttp as its network delegate. Files, assets and content URIs then resolve locally, and HTTP still carries the item's headers. That needs a Context. I am adding an optional context field and keeping the two-argument constructor, which delegates with null, so other callers keep the bare OkHttp behaviour. I am adding a create(context, headers, http2) overload that derives the client from the existing create path and sets the proxy on it with newBuilder().proxy(...). That way I don't have to duplicate the client setup. I store the application context so the factory cannot hold on to an activity.

The proxy itself comes from a new ProxySettings holder. ExoKernel looks it up once per initialize through a proxyApplied flag, instead of on every load. ProxySettings.apply falls back to Proxy.NO_PROXY when the setting is off or no proxy is found. The probe and the cached reads use the client directly, so they pick up the proxy as well. A test should play a WAV from a file, from a content URI and from a local HTTP server, through the cache. It should check on the server that the item's headers and Range requests arrived.